When an instance directory holds a configuration file whose name has a hyphenated suffix, the form loads the matching single view record block file derived from the part of the name before the hyphen. If that derived file does not exist, form loading fails. It should skip the single view record block and keep loading the rest of the instance configuration.

In Form, once ResourceUtils.exists confirms instanceDirectory + "/" + fileName, the code unconditionally calls instanceSingleViewRecordBlock.load with the root element of a second resource. It builds that resource's name from fileName up to the first "-" plus ".xml". Only the original file's existence is checked. When the derived file is missing, XUtils.getRootElementFromResource probably throws or returns nothing usable, and the form never reaches instanceGrid.load.

The fix is to guard the single view record block load with a ResourceUtils.exists check on the same derived path, reusing the existing helper. The grid load and everything after it stay as they are. Wrapping in a try/catch would be the alternative, but it would hide real parse errors in files that do exist. One edge case stays open: a fileName with no "-" makes indexOf return -1, so substring still throws. The guard's own path computation would hit that first, and I'm leaving it alone here. A test should cover an instance directory with the hyphenated file but no base file: the form loads, the grid is configured, and the single view record block keeps its defaults.